ShareHelper in the tucao package still refers to the Umeng social SDK's bean types by the single-letter names k and l. The SDK classes now go by SocializeConfig and SocializeEntity, so the helper must use those names. That keeps it compiling and keeps the share flow working as before.

ShareHelper imports com.umeng.socialize.bean.k and com.umeng.socialize.bean.l. The share-result listener's a(int respCode, l stCode) takes the l type as its second parameter. The teardown path calls helper.controller.b() and then k.a(). The bean classes now carry the names SocializeConfig and SocializeEntity, so those references have to follow. Other files in the project are getting their imports moved to other packages at the same time. I am keeping behaviour identical: the callback still passes respCode to onShareResult and still checks for 200, and the static reset call stays where it is.

The override's parameter type must match the listener interface in SocializeListeners exactly. If it does not, the @Override annotation makes the class fail to compile. So that signature needs a look after the rename. Any other code that uses k or l probably needs the same rename too. A test should confirm that a share still calls onShareResult with the response code.